In the leave, overtime and schedule forms, if a user opens the start or end time picker and confirms a time before choosing a date, the field fills with a malformed value built from a missing date. Confirming a time without a chosen date should leave the field unchanged.

In this activity, the start-time listener's onTimeSet builds str from date, a space, the hour, a zero-padded minute and ":00". The end-time listener builds strEnd the same way from datEnd. Neither checks that a date has been picked first. If date or datEnd is still null or empty, the result is a string like "null 9:05:00" or " 9:05:00". That string then gets displayed and is probably sent with the request later. The same pattern repeats across the other leave, overtime, paid-leave and schedule activities, so all of them need the same fix.

I'll add an early return at the top of each onTimeSet when TextUtils.isEmpty(date) or TextUtils.isEmpty(datEnd) is true. isEmpty covers both null and "". An early return keeps the existing string-building untouched. Still to check: whether TextUtils is already imported here, and whether users need a hint to pick a date first. A test should confirm that setting a time with no date leaves str, strEnd and the text fields unchanged, and that setting one after choosing a date still gives the normal formatted value.